Every server address the app uses is fixed to one hard-coded host, and one upload call in the local file screen repeats that address instead of using the shared constant. Testing against another server means editing source. Running against a different host:port should be possible without code changes.

UrlData holds every endpoint as a public static String, and each one has the same fixed host in it. I want one switch that moves all of them to another server. A system property, lynkn.server, given as host:port, is enough. Putting an override in every field initializer would be noisy. Instead I place a static block at the end of the class, after all fields are assigned, and walk UrlData.class.getFields() with reflection. For each field I replace the fixed host with the property value. When the property is unset, nothing changes. The fields are not final, so Field.set works. getFields() returns only public fields, so private ones would not be rewritten. The cast to String assumes every public field is a String, so I need to check that.

DevLocalFileActivity posts to a literal upload URL that duplicates UPLOADVIDEO. That copy would bypass the override, so it must use UrlData.UPLOADVIDEO. Other files probably hold similar literals and still need a look. A test should set the property before the class loads. It should confirm that every field carries the new host and that all fields keep their defaults when the property is absent.